On the balance screens, if the rebate log, cash-out log or cash request is started again before the first reply comes back, for example by switching the log filter quickly, the earlier reply lands in the newer caller's LiveData. The first caller never hears back, and the second can show records for the wrong filter. Each request should deliver its reply only to the caller that made it.

Today rebate_log1, cash_log1 and cash1 in BalanceViewModel each put a fresh MutableLiveData into a shared field (bean, cashOutBean, bean1) and enqueue a Retrofit call. The callbacks then dereference that field with !! when the reply arrives. They do not use the instance created for that call. So when a second call starts before the first reply arrives, the field already points at the newer LiveData. The older reply is pushed there, and the first observer is left waiting. The existing comment in rebate_log1 even says the callback fills whichever LiveData the newest call created.

My fix is to create the LiveData as a local val in each of these functions, so the callback closes over its own instance. That is better than adding request ids or cancelling earlier calls, because it is the smallest change that ties reply to caller. The `!!` in the callbacks becomes redundant but is harmless. The stale comment goes. Behaviour stays the same otherwise: a null body on a non-2xx response still reaches observers as null, and setValue still relies on main-thread delivery. The public wrappers probably still store the returned LiveData in the fields, and that still needs a look. The same pattern exists in the address, edit-address, partner, login and order view models, so they get the same treatment. A test should request the rebate log twice with different withdrawals_type before the first reply and check that each LiveData gets its own MingXiBean.